Several Robolectric tests (the main frame's account check, the Explore tab's "see all" retry, the checkout retry) each build the same offline-then-retry sequence by hand. Each one grabs the ConnectivityManager, saves the active NetworkInfo, installs a disconnected Wi-Fi NetworkInfo through the shadow, and later restores the saved info and taps the connection-error bar's retry button. The copies are long and easy to get subtly wrong. I want these tests to express "go offline" and "come back online and retry" in one readable step each, with behaviour unchanged.

Right now MainFrameTest, like ExploreTest and CheckoutTest, casts main.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and keeps the current getActiveNetworkInfo() as "online". It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true and DISCONNECTED state. After the offline action, each test restores "online" on the shadow and taps custom_cookie_btn_new. The only differences between the copies are what triggers the network call and what gets asserted in between. That is why the imports of Context, ConnectivityManager, ShadowNetworkInfo and shadowOf appear in every one of these tests.

I plan to move this into two shared helpers. offline(activity) installs the disconnected info and returns the previous NetworkInfo. retry(activity, online) restores it and taps the retry button. Both belong in the common test support class hierarchy (AppTestSupport, and probably a base it shares with CatalogueTestSupport and ShopTestSupport). They need a look to confirm the helpers are reachable from all three. Returning the saved info and passing it back in keeps the tests as explicit about state as they are today, instead of hiding it in a field.

In MainFrameTest, the retry step tapped a saved `retry` view that had already been asserted as shown. Now I check the button inline, and the helper looks it up again, which should resolve to the same view. The assertions stay put: no loading while offline, the bar gone after retry, sign-up appearing afterwards. That keeps the tests pinning the same behaviour. After the change, the unused imports go away in each file.